The authentication-number flow sends the second, bank-side request through the plain auth-number call on DOtpConnectionDelegateNative, but that step should use the transaction-authentication request. Other classes, such as BankPayManager, also call this class's string helper under names it does not provide.

Inside the nested callback, after the first request succeeds, the class calls DOtpConnectionDelegateNative.requestAuthNum with appUniq and bodyBnk. That step is the bank leg and should be a transaction authentication, so I am switching it to requestTranAuth. The callback shape (bnxAuthNum, error2, errorMsg2) and the error handling that follows, with rawErrorMessages and loadFormattedUrl on errorTarget, stay as they are. I still need to confirm that requestTranAuth exists on the delegate with the same parameters and callback type.

For the helpers, BankPayManager already calls DOtpAuthNum.decode((Object) ""), and other classes probably use decodeText too. Rather than touch every call site, I am adding decode and decodeText as thin delegates to the existing decodeString, so all three names behave the same. A test should check that the bank step reaches requestTranAuth, that its error path still formats the message, and that decode, decodeText and decodeString return the same result for the same input.